When the agent assignment screen is recreated, for example after a configuration change or after the process is restored, it ends up with duplicate child fragments stacked in the container. This can show overlapping lists and load them twice. The screen should reuse the child fragments that already exist.

Right now addTabFragments always builds a new AgentAssignedFragment and a new AgentAssignFragment. It adds both to R.id.container, shows assignFragment and hides assignedFragment. When the parent fragment is recreated, the child FragmentManager restores the old children by itself. This method then adds a second pair on top of them. The restored ones keep whatever visibility they had, so duplicates can overlap, and my fields end up pointing at the new copies rather than the restored ones.

I'll give each child a tag when I add it. Before creating anything, I look both up with findFragmentByTag. If both are found, I keep those references, reapply show on assignFragment and hide on assignedFragment, and return. If either one is missing, I fall back to creating both fresh. I prefer this to checking savedInstanceState because it works from what the manager actually holds.

A test should rotate or recreate the screen and then check three things. The container should hold exactly one instance of each child. The assign list should be visible and the assigned list hidden. The fields should refer to the restored instances.

Tab switching probably relies on these fields, so it still needs a look to confirm it works with the reused instances.